The notes list adapter has several lifecycle problems. Every reload, such as a search query change, swaps in a new Cursor and leaks the old one. A tap that lands while a layout change is pending reads from an invalid cursor position. Long-press options read the note id from the shared Cursor only when the user picks an option, so if the list has rebound another row meanwhile, the wrong note can be edited or deleted. A recycled row can also show another note's thumbnail when a slow image load finishes late. Each of these should behave correctly.

Right now initializeItems assigns a fresh Cursor to items in each branch of the switch on notesRequestCode and never closes the one it replaces. The field comment even says so. Since initializeItems runs on every reload, including each search query change, old cursors pile up unclosed. The fix is to hold on to the previous cursor at the top of the method and close it after the switch. I only close it if it is non-null, which it is not on first load, and not the same object as the new items, so I never close the cursor I am about to use. I also update the comment to say the previous cursor is closed.

The click handlers share a single Cursor. onClick calls items.moveToPosition(getAdapterPosition()) and then getLong(0). While a layout change is pending, getAdapterPosition returns NO_POSITION, so the move fails and the read comes from an invalid row. That case can happen after a query change closes and replaces the cursor. Ignoring the tap is the honest response, because there is no row to open. onLongClick gets the same guard and returns false, so the long press is not consumed.

The long-press dialog is the subtler problem. Its callbacks call items.getLong(0) when an option is chosen. By then onBindViewHolder may have moved the shared cursor to bind some other row, so modifyNote or deleteNote would act on the wrong note. I could re-seek the cursor inside the callback. But the position might itself be stale, or the cursor might have been reloaded. Capturing the id as a final noteID at long-press time is simpler and correct. The getAdapterPosition() arguments passed to modifyNote and deleteNote are a separate matter that I leave alone.

For thumbnails, onBindViewHolder starts an AsyncImageLoader only when picturePath is non-null and clears the image otherwise. A recycled holder whose earlier load finishes after rebinding can still have that late result written onto it. I plan to clear the drawable at the start of every bind and tag the ImageView with the full thumbnail path, or with null when the note has none. I then override onPostExecute in an anonymous subclass and apply the bitmap only if the tag still equals this load's path. That needs the Bitmap import. Cancelling the old task would also work, but nothing currently tracks the task per holder, and the tag check is local and cheap. A rebind to the same path still accepts the result, which is harmless.

One edge case worries me: closing the previous cursor while a pending dialog or click still refers to it. Capturing the id removes the dialog's dependency. The NO_POSITION guard covers taps during the relayout window, though I should still check that nothing else holds onto the old cursor.

Tests should pin down each fix. After onQueryTextChange, the old items cursor, read by reflection, should be closed. A click before the new list is laid out should start no activity. A long-press option should act on the pressed row's note even if another row is bound while the dialog is open. A row rebound from a notebook with a picture to one without, with the loads left to finish afterwards, should end with no drawable.